In BitmapSprite's bitmap-update path, the local variable named `old` holds the sprite's previous pending next bitmap, but the name reads as if it were the current bitmap. The recycle check built on it is then hard to follow and easy to break. Give it a name that says what it holds. Behaviour stays exactly the same.

In the else branch, the code saves `this.nextBitmap` into a local called `old` before it synchronizes on the field and possibly recycles it. Further down, when updating the texture directly with recycling allowed, `bitmap` is recycled only if it differs from `old` and from `nextBitmap` and is not already recycled. Calling it `old` is ambiguous, because `bitmap` could itself be read as the old bitmap. So a reader cannot easily tell that the guard means "don't recycle the bitmap if it is the pending one we just handled." I'll rename the local to `previousNextBitmap`, which states exactly that.

This is a pure rename. The variable is local, so only its assignment and its use in the recycle condition change. No logic, locking or recycle order changes. Existing tests should keep passing with no change, and none is needed beyond confirming that the code compiles.